The application object's accessor for the logged-in user's profile is misspelled as "Pertsonal", and callers across the app repeat the typo. Related names such as GDLocalUser.mPrmission are misspelled too. The names should read correctly so the code is easier to search and maintain. Behaviour must stay the same.

In this activity, the comment button's click handler checks gapp.getPertsonal().getMEMBER_CODE() against the empty string. If it is empty, the handler sends the user to GDLoginActivity; otherwise it opens the comment dialog. The comment post also takes MEMBER_NAME from getPertsonal().getMEMBER_NC(). The logic is fine. The problem is the misspelled accessor. I'm renaming getPertsonal/setPertsonal to getPersonal/setPersonal at the source rather than adding a correctly spelled alias. An alias would leave two names for the same thing and let the typo keep spreading.

Since it is a rename, every caller has to move in the same step or the build breaks. That includes this activity, the HuDong publish and comments activities, GDPersonFragment (including its logout, which calls setPersonal with a fresh GDPersonBean) and GDHomeItemFragmentV1. Other callers probably exist, and I still need to grep for them. The login check keeps the same empty-string comparison, so nothing changes for logged-out users. A successful compile plus a manual check of the comment and login-redirect flow should be enough.